CoreDatabase, the Room database class, does not line up with the rest of the database layer. It declares its caste DAO with a `CasteDao` type from a different package than the one the concrete database implementation and the rest of the app use. Its migrations also reach the schema SQL through a `DatabaseSchema` accessor name that does not match. CoreDatabase should build against the shared caste DAO and the schema holder as they now exist. Upgrades from versions 1 through 3 must keep producing the tables the version‑4 schema check expects, so existing installs still open.

Right now CoreDatabase imports `dao.CasteDao`, while the concrete `CoreDatabase_Impl` imports and returns `app.database.dao.CasteDao`. The `legacy.LegacyCasteDao` note also says caste rows are read through `app.database.dao.CasteDao`. With two unrelated `CasteDao` types, the abstract getter in CoreDatabase and the override in the implementation cannot agree. The three migrations call `DatabaseSchema.INSTANCE.getCasteTableSql()`, `getLanguageTableSql()`, `getTranslationConfigTableSql()` and `getRemoteQueryEditTrailTableSql()` through `INSTANCE`. I'm moving these to `DatabaseSchema.instance`, and I still need to confirm that `DatabaseSchema` really exposes its singleton under that name.

The fix is to point the import at `app.database.dao.CasteDao` and switch the accessor, nothing more. I'm keeping the `legacy.LegacyCasteDao` import and the `dao.ActivityDao` import, because the implementation still wires both. I'm not removing the legacy DAO, since that would change CoreDatabase's public surface for no gain. The migration bodies keep the same statements in the same order. MIGRATION_2_3 still passes the language and translation-config SQL as one list, and per its comment a failure in the first statement does not stop the second. I'm leaving that behaviour alone here. The other DAO implementations are moving from `e()`/`i()` to `createQuery()`/`bind()` alongside this, so I should check that nothing else in CoreDatabase relies on the old names.

A test should run a migration from version 1 up to 4 through MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4. Then it should open the file with `CoreDatabase_Impl` and check that Room's schema validation accepts it. That proves the SQL coming from `DatabaseSchema` still matches `caste_table`, `language_table`, `translation_config_table` and `remote_query_edit_trail_table` as the implementation creates them. A second check should confirm that the caste DAO obtained from the database is an `app.database.dao.CasteDao`.